When the rest countdown in P5 (and the similar pause screens) is paused and resumed, the old timer keeps running because nothing holds on to it. Resuming should leave only one countdown running, so ticks and finish actions do not pile up or fire twice.

Right now P5 starts its CountDownTimer anonymously, first in the initial setup with duration * 1000 and again in the resume handler with timeRemaining. Neither instance is kept anywhere. The only way a timer stops early is its own onTick checking isPaused or isCanceled. Resume clears both flags before it builds the new timer, so an older timer that has not yet seen the pause flag on a tick can carry on. It then runs next to the new one, and both drive the UI and onFinish. Checking flags per tick can't fix this once the flags are reset.

I'll add a CountDownTimer field and assign the initial timer to it. In the resume path I cancel whatever the field holds, if it is non-null, and then assign the new timer. That way there is a real handle to stop a timer. Adding more flags wouldn't give me that. The flag checks inside onTick stay as they are. The same field and pattern go into the sibling activities. A test should pause and resume quickly, possibly several times, and check that onFinish runs exactly once.